The comments and doc comments in the GameScreen selection and skill code describe fields under the wrong names. They say "kind" where the code checks a cell's state. They say "pending flag" or "locked" where the code uses `selectable`, and "mode 105" where it means the active skill. They call the counter "combo" when the field is `cascade`. A few also describe behaviour wrongly, such as the freeze leaving its cell "unlocked" and one case "applying" an effect that it actually stops. Anyone reading or changing this logic gets misled. The comments should match what the code actually does. Behaviour should not change.

The cells carry several separate fields: `state`, `kind`, `nextState`, `pendingState` with `pendingTick` and `pendingDelay`, and a boolean `selectable`. There are also globals: `activeSkill`, the selection pair `selectionQueue`/`selectionCount`, `cascade` and `modeIndex`. The comments around `processUnit`, `resolveStates`, `clearTargets` and the skill helpers mix these up. Some say "kind 21" or "kind 31" where the condition reads `cells[i].state`. They call `selectable` the "pending flag". They say "mode 105" or "mode 0" where the code tests `activeSkill`, which is confusing because a real `modeIndex` also exists. They call the counter "combo" when it is `cascade`. A couple of comments also state wrong facts.

The worst cases are the ones that flip the meaning. Before the freeze skill sets `pendingState` 103, the comment says the skill cell is "kept unlocked". The next statement then sets `selectable = false`, so the cell is not selectable during the freeze. Another comment says cells with pending state 22 "are locked", yet they lose that pending state and become selectable. Case 104 says it "applies effect 3", but its natural-end counterpart calls `stopEffect(3)`, and this path stops it too. The modeIndex-2 exception in the pair check claims "the turn advances instead", but what happens there is that `resolvePairMatch` scores the pair. `getSelectedSkill` is documented as returning a "value" filtered by kind, when it returns the kind of the first cell whose state or nextState is 102. The 101-partner branch says "pending flags are reset", though it clears the running skill. A leftover comment after a neighbour search says "no free neighbor" while the function looks for an occupied one.

I am fixing only comments, not renaming fields. The vocabulary in the code is already consistent, and the prose is what drifted. I also do not want to touch behaviour. Where a comment and the code disagree, I trust the code and rewrite the comment.

I have to read each condition exactly. In `processUnit` the early skip is for pendingState 103 only when `pendingTick` is nonzero. That is a pending state, not an effect on kind. The `endFreezeSkill` doc needs care: the cells that lose their pending state are tiles of kind 1 to 8 in state 5, not "visible tiles of kind 5". `canUsePairSkill` accepts the partner in state 21, 22 or 31, or with pending state 21. The `resolvePairMatch` doc about the split of points is fine once "combo" becomes "cascade". In `useGatherSkill` the group arithmetic stays as written: half rounded up is added to cascade and half rounded down is taken from availableMoves. The level-end bonus comment keeps its example and only says state 1.

Nothing else in the project should need edits for this, since only comments and javadoc change. Still, a later pass through other files that copy the "kind"/"mode" wording would probably be worthwhile. I will keep line wrapping near the existing width so the method bodies stay untouched.

Because nothing executable changes, no new test is required. Existing gameplay tests, if any, should pass unchanged. If I wanted to pin the documented facts, a test could check three things: that after `useFreezeSkill` the skill cell has `selectable` false and pendingState 103, that `getSelectedSkill` returns the kind of a cell whose state is 102, and that a finished state-22 move in `resolveStates` lands in state 33 with `selectable` true.